The click dispatcher mixes our own app code with code that belongs to the bundled xinlan image editor, but only some of the library code is marked. The Carbon, Facebook share, Mediation Test Suite and Material sections already carry "left-out" markers, while the image-editor imports, constructors and click branches do not. Readers and any tooling that relies on these markers treat that editor code as ours. Please mark it consistently without changing behaviour.

OnClickDispatcher routes clicks by an integer mode to a typed target, such as StrokeHost for mode 11, the sticker asset path handling for mode 7, and ShapeHost in the else branch. Blocks from other libraries are already wrapped in "// left-out: begin (library internals: …)" and "// left-out: end" comments. The xinlan editor pieces are not, so they read as app logic. These are the imports of StickerAssetPicker, BrushHost, ColorDialogHolder, ShapeHost, StrokeHost and StickerItem, the picker, brush and shape constructors, and the mode branches. The fix is purely annotation. I use the same comment form with the label "xinlan image editor" and do not move or rewrite code, because reordering the when branches or imports would risk changing dispatch behaviour for no gain.

The awkward parts are the boundaries. The app.guard.ExceptionGuard import sits between editor imports and is ours, so I split the import region around it rather than covering it. The StrokeHost branch and the block ending at the colorPicker dismissal get their own region, separate from the existing Carbon/Material region. The region that starts at mode 7 has to run through the else branch and close before the when's closing brace, so that every begin has a matching end and no structural brace lands inside a region. The StickerAdapter constructor and its import stay unmarked, matching what is already there. Nothing executable changes, so I need only a clean compile and a check that the begin and end markers balance.